Several helper classes have names that say nothing about what they do. The VIN transformation is called MaskTransformation, but it only shows text in capitals. The Base64 helper is AuthCustomInterface, and the push-switch listener holder is OrderTitleNavigatorAdapter. Rename them to match their behaviour so readers aren't misled.

In CarHistoryInfoActivity, vinInput uses MaskTransformation as its transformation method. That class is a ReplacementTransformationMethod that maps LOWER to UPPER, and its own comment says it shows a VIN in capitals and leaves the text as it is. "Mask" suggests it hides characters, which it doesn't. UpperCaseTransformation says what it does. The other two names are just as misleading. AuthCustomInterface is a concrete class with one static Base64 encode, so I'm calling it Base64Utils. OrderTitleNavigatorAdapter only holds the push-switch click listener, so it becomes PushSwitch.

This is a pure rename with no change in behaviour. In this file that means the import and the one setTransformationMethod call. For the other two, EnforcementActivity, RsaKeyExchangeTask and MyItemAdapter need updated references. Other callers probably exist, so I still need to search the project for any remaining uses of the old names. There's no new logic to test. A successful build and VIN input still showing in capitals are enough.